The cairn block entity passes a bare 3 as the flag argument when it sends a block update after its contents are restored. That number tells readers nothing. The call should state what it means in named form, with no change in behaviour. This matches the wider cleanup that is replacing magic literals across the mod.

In CairnEntity, the method that fills the cairn sets xp, copies each saved stack into items, calls setChanged(), and then calls level.sendBlockUpdated(worldPosition, getBlockState(), getBlockState(), 3). The 3 is a combination of vanilla block-update flags. Nothing at the call site says so, and someone reading it might think it is a slot count or an index. The other files in this cleanup are doing the same kind of thing, swapping the literal mod id and the 54 slot limit for named references.

Vanilla already defines Block.UPDATE_ALL for this value, so I will import net.minecraft.world.level.block.Block and use that constant rather than define one of my own. The value passed does not change, so neither the client sync nor the neighbour notification should change. There is no edge case to handle. A test only needs to confirm that clients still see the restored contents after a cairn is filled, and that confirms the client sync still behaves as before.